The list of MDT teams a doctor belongs to still builds its rows with the old self-MDT row holder, while the other MDT lists are moving to consistently named holders. This list should use the doctor-team row holder and show the same team details as before.

Today `SelfMDTAdapter.createHolder()` returns a `SelfMDTHolder`, and the class comment names that holder too. The rows are built from `SelfAllMDTListEntity.DataEntity`, which carries the team name, expertise, service count, good-comment count, total score, comment count and the member photos in `mdtUsers`. The sibling adapters now point at `MdtManagerHolder` and `MdtCommentHolder`. So I am moving this adapter onto `MdtDoctorHolder` instead of keeping the old holder under a name that no longer fits.

`createHolder` returns a raw `BaseHolder`, so the compiler will not check that `MdtDoctorHolder` binds `SelfAllMDTListEntity.DataEntity`. A mismatch would only fail at runtime, when a row is drawn. I need to confirm its type parameter. I also need to search for any other use of `SelfMDTHolder` before it can go.

The only changes here are the import, the `createHolder` call and the Javadoc. A test should check that the adapter's holder renders an entry correctly, including one whose `mdtUsers` list is empty or null.